The "exchange done" screen shows its heading as right-side toolbar text rather than as the page title. It also still hooks into the old base-activity setup callback. This screen needs to follow the updated toolbar base class so its title shows correctly and its view setup runs.

Right now ExchangeDoneActivity puts R.string.mine_hint3 in the rightTextResId slot of @InitTitle, so the heading lands where a right-hand action label belongs. It does its layout work in an onInit override, reading the "count" extra (0 when absent) and calling setContentView. The base toolbar activities now use initViews as the setup hook, and sibling screens such as WithDrawDoneActivity and ExchangeActivity are moving to it. An onInit override in this class would probably either fail to compile or simply never be called.

The fix is to move the string to titleResId and rename the override to initViews, keeping the super call and the body as they are. There is no right-hand action here, so no onRightClick is needed, unlike BonusMainActivity. A test should check that the toolbar title reads the mine_hint3 string, that the layout inflates, and that the points taken from the extra are displayed.